When an attachment is removed on the upload-attachment screen, the grid of attachments resizes on a four-per-row, 282 px basis. That does not match the layout used after adding an item, so the grid ends up the wrong height. The removed file also stays in the list of chosen attachment names. If the main text ("zw") attachment is removed, its path stays set. Removal should fully undo a selection and leave the grid sized the same way an add would.

In the delete-confirmation onClick, the code clears the item from the adapter with clearPositionList(position). It then recomputes the grid height as ceil(count / 4.00) rows times 282 px. Going by the new comment, the add path uses three items per row at 285 px a row, so after a delete the grid height disagrees with the one computed after an add. The removal also leaves infos.getattPath() in chooseAttchmentName. It also leaves zw_path set when the item's type is "zw". That probably lets stale entries be treated as chosen, or get uploaded.

I am changing the divisor to 3.00 and the row height to 285 so deletion matches the add formula. I am doing this rather than giving both paths a shared helper, to keep the change small. I am also removing the path from chooseAttchmentName and nulling zw_path for "zw" items. I still need to check how the add path computes the height, and whether other code reads zw_path without a null check. A test should delete down to 4 items and expect 2 rows at 570 px. It should also confirm the path is gone from chooseAttchmentName, and that zw_path is null after removing a "zw" item.